When the phone receives its button template in several chunks, each chunk wipes out the buttons stored from earlier chunks. This leaves null slots in the button list, and code that later scans the buttons can crash on them. Buttons from earlier chunks should be kept when a later chunk grows the list. Any slot that is still unfilled should be skipped without crashing.

The template-chunk handler checks that the chunk fits within `total`. If `buttons.length < total`, it replaces `buttons` with a fresh `Pair[total]` and then copies only this chunk's `templateButtons` in at `offset`. Any entries from an earlier chunk are thrown away, and every slot outside the current chunk is null. `findInstanceIndex` and the counting loop near the top both read `buttons[i].first`/`.second` directly, so they throw on those nulls. I will keep the existing contents when growing: allocate the larger array, copy the old entries in with `System.arraycopy`, then lay the new chunk over it. I will also add null checks to both readers. Chunks can arrive out of order, or some may never arrive, so holes can remain even after the copy-on-grow fix.

Tests should feed two chunks, where the second raises the size, and confirm that the first chunk's buttons survive. A separate case should look up and count buttons while a slot is still missing, and confirm there is no exception and that `findInstanceIndex` returns -1 for a button that isn't there. Other places that index `buttons` probably need the same null check, and I still need to look at them.